If I open a favourite photo, go to the photo viewer and tap full screen, the full-screen pager does not page through my favourites. It loads photos by album, so I get the wrong set of photos, or none. It should page through exactly the favourite photos, with GIFs left out, and start on the photo I was looking at. Share and the other actions must then apply to that photo. Also, when the wallpaper crop step fails, nothing happens at all. The user should be told that it failed instead of being left guessing.

Right now onCreate reads the "album" parcel and the "click_signature" path, then fills mPhotoList from DBHelper.getAlbumPhotoList(mAlbum). That only works when the viewer was opened from an album. The favourites list already starts the photo viewer with a "favorite" boolean. When the viewer hands off to full screen, though, it passes only the album and the click_signature, so full screen rebuilds an album list. For a favourite that album is either missing or belongs to one photo's album. Either way the pages don't match what the user was browsing, and the signature lookup may miss.

I'll have PhotoViewActivity forward the same "favorite" flag it received, next to "album" and "click_signature". Full screen then branches on that flag. When it is set, mPhotoList comes from DBHelper.getFavouriteList(1). Otherwise it uses the album list as before. I'd rather do this than invent a fake album for favourites, because the flag is already the contract the favourites screen uses with the viewer. The argument 1 is what I believe selects photos as opposed to GIFs, since GIF favourites open their own viewer. I should confirm that the viewer builds its favourite list with the same call and the same ordering. Otherwise the page found from click_signature could differ between the two screens. The class comment and the onCreate comment should say that either source is accepted.

Separately, onActivityResult acts only on RESULT_OK, so a failed crop is silently dropped. I'll add a check for UCrop.RESULT_ERROR that passes the result intent to a handleCropError helper so the user gets feedback. A cancelled crop or set-as should still do nothing. I'll update the comment there to say so.

The test should favourite two photos and two GIFs. It opens the second favourite photo's viewer and taps full screen. It then checks that the pager holds 2 items and sits on index 1, and that share acts on that photo. That pins down both the list source and the start position. Covering the crop-error path in a test would be good too, if the error result can be faked easily.